A saved QR code image often does not appear in the phone's gallery. The media scan is pointed at a fixed folder path rather than the file just written, and the saved file's extension should be .jpg rather than .png. Users expect a saved code to appear in the gallery right away.

Today the save routine creates its app directory if it is missing, writes "zxing_image.png" into it, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the hard-coded URI "file:///sdcard/namecard/". That path has nothing to do with appDir. The test expects the image under a "zxing_image" directory in external storage. The broadcast also names a directory, and this scan action works on a single file. So the scan probably never picks up the new image. I want to build the URI with Uri.fromFile(file) so it always names exactly what was written, wherever appDir resolves. That is better than fixing the hard-coded path to a new hard-coded one.

I'm also renaming the file to "zxing_image.jpg". I still need to check that the compress call uses JPEG, so the extension and the real format match. The Robolectric test for saveBitmap has to follow the new name: it should check that zxing_image/zxing_image.jpg exists and is not empty. A saved file with the old .png name will not be replaced, because the new file has a different name.